In the template editor's picture panel, the image-processing options are labelled wrongly. The entry labelled Otsu applies the single-threshold processing, and the entry labelled single threshold applies Otsu. Reopening a picture also highlights the wrong label for its saved algorithm. Each option's text should name the algorithm it actually applies, and the saved algorithm should be shown as checked under its correct name. The panel must also keep building now that the shared image-option model is read through properties rather than getter/setter calls.

The picture panel builds `imageTypes` as three `ImageId` entries with ids 0, 1 and 2. Id 0 carries the dither string, id 1 the Otsu string and id 2 the single-threshold string. `onCheckedChanged` indexes the list by `checkedId` and sends that entry's id to `changePicture`. `setAlgol` marks as checked the entry whose id equals the stored algorithm. So the number that goes out, and the one that comes back in, is right. What is wrong is the text attached to ids 1 and 2: the algorithm codes probably mean 1 = single threshold and 2 = Otsu, and the labels on those two ids are the wrong way round. I still need to confirm that against whatever consumes the value.

I could swap the ids and keep the display order. I'll swap the strings instead, so each entry's id stays equal to its position in the list. Both the click handler (`imageTypes[checkedId]`) and `setAlgol` then read naturally, and a later reorder cannot separate index from id. The only visible effect is that single threshold now appears before Otsu. Dither at id 0 stays as it is, including its default checked flag. Templates already saved with algorithm 1 or 2 will now highlight the correct label. No stored data needs migrating, because the numbers themselves do not change.

Separately, `ImageId` is now reached through `id` and `checked` properties, as in the line and font panels. This panel's `getId()`/`setChecked()` calls in both listeners, `setRatio` and `setAlgol` must switch to that form, with the same logic. A test should check three things: tapping the entry labelled single threshold passes 1 to `changePicture`; tapping the entry labelled Otsu passes 2; and `setAlgol(2)` checks only the Otsu entry.